On the house-picking screen used for follow-ups and contracts, scrolling to the end of the list to load more does not fetch the next page. The server gets the same filters again with no page number, so the same houses come back. Load-more should ask for the next page so agents can reach houses beyond the first batch.

In the model today, getFollowhouseList forwards take_id, type, project_id, price, property_type and search to WorkService, getContractHouseList forwards the same minus take_id, and nothing else. The activity already keeps a pageIndex. It resets it to 1 on refresh, and by its own comment pageIndex is what makes the reply handler append. But the refresh and load-more listeners send identical requests, so the backend cannot tell which page is wanted. The cause is that no page parameter exists anywhere along the call chain.

I'll send the page as one more String at the end of each signature, matching the other filters, which are all strings. That means changing the @Query methods in WorkService, the contract interface and its comment on argument count, this model, the presenter, and both activity listeners, which pass pageIndex + "". A test should open the follow house list, check that the first request sends page 1, then scroll to the end and check that page 2 is requested. I still need to confirm that the reply handler moves pageIndex forward after a load, since the listeners just read it.